The product detail screen tests do not yet check the service guarantee badge ("✓ 七天无理由"). They also do not check that the image/recipe list is populated, or that opening the spec sheet is refused before a flash sale begins. These behaviours should be pinned so that regressions are caught.

The existing detail test opens the apple product. It asserts on visible text: the store name "鲜果时光旗舰店", the coupon count "领券(2张)" and the "立即抢购" button. It also checks that a browse log is recorded. It says nothing about the after-sales guarantee text or the image/recipe RecyclerView, so a broken adapter or a missing badge would slip through. I'll add an assertion that the visible text contains "✓ 七天无理由". I'll also assert that the adapter on rv_img_recipe_list has at least 3 items. I use a lower bound rather than an exact count so the check doesn't depend on stub image totals that may grow.

I'll also add a test for a flash sale that hasn't started. It moves the stub catalog's flash startTime for goods 1 an hour into the future using Catalog.time. It then opens "苹果", clicks card_spec_selection and expects the toast "活动未开始". The activity probably already guards this. If it doesn't, the click handler needs a start-time check before the sheet opens.